After opening the cart from the add-to-cart event screen and deleting an item there, the cart badge on the event screen still shows the old count when the user comes back. The count and rows should reflect what remains in the cart, so users are not misled about their order.

The event screen starts the cart with startActivityForResult, and the test reads the request as nextStartedActivityForResult. The cart works on the shared cartList, so deleting a row there removes the item from the same list the event screen uses. Right now AddCartEventActivity does not override onActivityResult, so nothing recounts the badge or redraws the rows on return. The underlying data is already correct and only the view is stale, so I don't need to pass the deleted items back in the result Intent.

I'll override onActivityResult. When requestCode matches addCartView.REFERESH_CART, I'll call addCartView.updateAdapter(null) to recount and redraw. I don't check resultCode, because the cart can close as cancelled (the back button) even after deletions. I still need to confirm that updateAdapter accepts null and rebuilds the count from cartList. The test should add two items, delete one in CartActivity, deliver RESULT_CANCELED, and assert that cartCount reads "1".